The room tests cover the owner creating a team PK, counting a gift and ending it. They do not cover a guest using the PK mic queue: signing up for the blue team from the PK board, seeing their queue place, and then being invited onto a seat by the owner. This path moves a user onto a seat and a team and then clears them from the queue, so it can break without any test noticing. Add coverage for it. Also, more than one room test repeats the same wallet setup for the owner, and that setup should be shared.

Today `createsATeamPkCountsAGiftAndEnds` enters the owner's room with `RoomTestSession.enterOwnRoom`. It then gives the owner diamonds by hand: it reads the current uid from `AuthModel`, calls `server.wallet.credit(me, 100)` and waits on `PayModel.get().getWalletInfo(me)` so the app has loaded the balance. `RoomGiftValueTest` repeats the same four lines. I am moving that sequence into an overload of `enterOwnRoom` that takes the diamond amount. Both tests then pass 100 and drop the `PayModel` import, and the team PK test still keeps its `me`. Funding stays tied to the room, and the balance is still loaded the way the app loads it, not just credited on the server.

The new test is `signsUpForTheBlueTeamAndIsInvitedOntoASeat`, and it needs the guest's point of view, not the owner's. The app under test is the guest's client. I set up the owner entirely on the server. `RoomTestSession.roomOf` opens the room for account 13800000617, and I take the owner's ticket from `AccountTestSession.ticket`. I then post `room/pk/mode` with state 1 to switch the room into PK mode. After that I log in as 小鹿 and enter the room. The owner's later invite also goes through `RoomTestSession.post` with the owner's ticket. This is why I don't reuse `enterOwnRoom` here. That helper logs the app in as the owner, and the queue sign-up has to come from a non-owner on the device.

On the client, I wait for `layout_pk_board` to become visible before touching it. PK mode arrives asynchronously after entering, so a plain click would be racy. Tapping `iv_add_blue_team_member` should open the mic-queue dialog. I wait until `tv_join_blue` is tappable, because the dialog probably loads the queue state before it enables joining. Then I tap it and wait for `tv_mic_queue_tip` to read "我的排麦位置：1". That confirms the sign-up reached the server and the guest's place came back.

Next the owner invites the guest by posting `room/pk/invite`. The members payload carries the guest's uid, nick 小鹿, position 2 and groupType 1. Position 2 is meant as the third seat, with positions counted from zero, and groupType 1 is the blue team. The test pins down three outcomes. First, the app has seated the guest: `AvRoomDataManager.get().getMicPosition(me) == 2` and `PkModel.get().getTeamIdInPKMemberList` returns 1. Second, the public screen's last line reads "房主/管理员邀请小鹿进入蓝队". Third, `room/pk/queue/list` returns an empty queue afterwards, so an invited user does not linger in the queue. I wait on the seat and the team together in one condition, because the two may update from separate messages.

For all of this I lean on the session helpers: `roomOf`, `ticket`, `post` returning the JSON body, `waitFor`, `tappable` and `lastLine`. I still need to check that each exists with the signature I use, or add it where it is missing. The test also needs imports for `AvRoomDataManager` and Gson's `JsonObject`. The server side must support the PK mode, queue, invite and queue-list endpoints I post to, and that probably needs a look too.